The Builder methods `icon` and `background` in SkillPageDataProvider take a first parameter called `name`. That name suggests a display or resource name, but the value is actually the ResourceLocation namespace, such as a mod id. Rename it so callers and IDE hints make clear what to pass.

Right now `icon(String name, String path)` and `background(String name, String path)` both build `new ResourceLocation(name, path + ".png")`. So the first argument is the namespace of the location, like "mymod" in the comment's example, not a name in any other sense. Someone reading only the signature, or an IDE parameter hint, could easily pass a texture name or a page name there. The comment above `icon` already explains the ".png" suffix with a namespace-style example, but the parameter name contradicts it.

The fix is to rename the parameter to `namespace` in both methods. A parameter rename in Java changes nothing for callers: the signatures stay the same, so no other code needs updating. Behaviour stays the same too, because both methods still append ".png" and build the same ResourceLocation. I'm keeping the existing comment, since it still matches the code. No new test is needed beyond any existing check that the built location is namespace:path.png.